Today a GET through HttpApi reports status 200 for any answer the server gives, even a 404 or 401. Because of that, requestMessage treats error pages as valid messages. GET should report the server's real status, the way postJson already does, so that callers can tell a failure from a success.

In fetchResponse, once client.newCall(request).execute() returns, the code builds a RespostaHttp and hard-codes setStatus(200), whatever the response code was. Only an exception in the catch path gives -1. The check in requestMessage, status != 200 → ServiceException, therefore only ever fires when there is no answer at all. A 404 body is handed back as if it were a real message. The fix is to store response.code(), matching postJson. I could instead add a status check in requestMessage, but fetchResponse itself would still lie to its other callers. The -1 path for exceptions stays as it is. I also need to update the comment in requestMessage so it says that any non-200 status, not just -1, now raises.

Other callers of fetchResponse probably rely on the fake 200, so I still need to check them for status comparisons that will now see 4xx or 5xx. The existing test asserts 200 for an unknown path, so it has to change. It should assert the real 404 from fetchResponse and check that requestMessage throws ServiceException on that same URL. The no-answer case should still give -1 with an empty message.